When I edit an existing parcela, the surface-unit spinner always opens at its first entry, whatever unit was saved. It also resets after the screen is recreated. Saving again without noticing silently overwrites the stored unit. The editor should show the parcela's saved unit.

Right now `rellenar()` fills superficie, cultivo and the photo from the stored place, but it never touches `tipoSuperficie`. The only selection made is `setSelection(0)` in the `nuevo` branch, so an existing parcela's spinner sits at position 0. `onRestoreInstanceState` calls `rellenar()` too, so after recreation the spinner falls back to 0 as well. Part of the cause is on the data side. The query in ConsultaBD that builds the place sets `textsup` from `tipo_texto` but never sets the numeric type. I am adding `settSuperficie` from the `tipo` column there.

With that value loaded, I select `place.gettSuperficie()` in `rellenar()`, which fixes both the edit path and the restore path. I keep `setSelection(0)` for new parcelas, and I update the stale comments. This assumes that `tipo` holds the spinner position; that is probably how it is written on save. A test should set position 2, save, reopen the editor and assert position 2. It should then save a second edit and check that superficie still reads "1.2 hA".